The loading-state and progress-dialog code in the base LoadSir activity calls the LoadSir and KProgressHUD libraries through short, meaningless method names: c(), e(), h(), t(), o(), y(), k(). Nobody can tell at a glance which call registers the target view, shows content or dismisses the dialog, and this code may not line up with the libraries' documented API. The same calls appear in other screens, including the photo fragment. I want these screens to use the libraries' readable public methods. Behaviour must not change: showing content, loading, error, empty and the spinner dialog work exactly as now.

Today the activity registers its target view with LoadSir through LoadSir.c().e(...) with a ReloadListener. Each of the show* helpers fetches the load layout through service.c() and posts a task onto it. The success path posts a Runnable that calls h() on the service. The loading dialog is built with KProgressHUD.create(this).setStyle(...) followed by t(message) and o(true). It is shown with y() and hidden with k(). The create and setStyle calls already use real names, so the chain is half readable and half opaque, and that mix is the problem I'm fixing.

The fix is to map each opaque call to the library's named method, judging from where it sits. c().e(view, listener) is getDefault().register(view, listener). service.c() returns a layout that is posted to, so it is getLoadLayout(). h() in the success runnable is showSuccess(). On the HUD, t(message) is setLabel(message) and o(true) is setCancellable(true). y() is show() and k() is dismiss(). I considered keeping the short names behind thin wrapper methods in this class. That would only hide the confusion, and the photo fragment and the new base activity would still need the same mapping. Calling the public API directly in each place is clearer.

I keep the control flow the same on purpose. The null checks on the service and the layout stay. The dialog is still rebuilt only when the message differs from lastMessage or no dialog exists. hideLoading still runs before the rebuild. Posting to the layout is unchanged, so callback switches still happen on the view's queue and not on the calling thread. The layout local is typed FrameLayout in showSuccess and LoadLayout in the others. That only compiles if getLoadLayout returns a LoadLayout that extends FrameLayout, which I should confirm against the library. The ShowLoadingTask, ShowErrorTask and ShowEmptyTask helpers may still call short names on the layout, and they need a look.

Other files need the same treatment. The photo fragment's dismissLoading and its dialog construction still use k(), j(), w(), t(), o() and y(). The new BaseActivity should use only the named methods from the start. A test should check the behaviour end to end. After initLoadSir, showSuccess should swap back to the original content. Each callback helper should switch to its callback once the posted task runs. Calling showLoading twice with the same text should reuse one dialog, a different text should dismiss it and make a new one, and the dialog should be cancellable.